The field names in the straddle-stagger routing editor panel don't match what the fields hold. The initial outflow, lag and span inputs are named `sedimentField`, `terrainField` and `unregulatedField`. That makes the panel and its text-updater helpers hard to read and easy to wire up wrongly. The lag routing panel has the same problem: its lag input is named `element`. I'd like these fields named after the values they edit, in both panels and in the helpers that reset or summarize their text. Nothing the user sees should change.

Today the straddle-stagger panel builds three `ValueField`s for initial outflow, lag and span. The Javadoc comments above them say "The initial outflow.", "The lag." and "The span.", but the fields are named `sedimentField`, `terrainField` and `unregulatedField`. The labels built next to them use the `HSS_InitDischarge_L`, `HSS_Lag_L` and `HSS_Span_L` messages, so the meaning is clear everywhere except in the field names. In the save path, `route.updateValueFromString` is fed from `sedimentField`, `route.lagIndexOf` from `terrainField` and `route.spanIndexOf` from `unregulatedField`. A reader has to trust that mapping, because nothing in the names confirms it.

The fix is a pure rename. Each field gets the name of the quantity it holds: `initialOutflowField`, `lagField`, `spanField`. I prefer this to adding comments or renaming only the Javadoc, because the names leak outside the class. The fields are protected, and small updater runnables reach in as `panel.terrainField.resetText(text)` and similar. Those call sites carry no Javadoc, so the name is all a reader has there. I'll leave the updater classes' own names (`TerrainTextUpdater`, `UnregulatedTextUpdater`, `SedimentTextUpdater`) alone for now. Renaming them is a separate step, and the field rename on its own already makes their bodies read correctly.

`LagPanel` has the same issue: its lag field is called `element` and is used in `isModified`, in the save path through `setLagFromText`, and in layout. Its sibling field is already called `initialOutflowField`. Renaming `element` to `lagField` makes the two routing panels use the same vocabulary. It also means the updater that calls `setSummaryText` on it has to follow.

Every reference needs to move together: the declarations, the `isModified` check, the save method, construction, the `setEnabled(editable)` block, the `add(...)` calls in the layout, and the updater runnables. The compiler catches any missed reference inside these classes. Because the fields are protected, I should also search for subclasses or same-package classes that touch the old names. I'll also check for reflection- or string-based lookups, which the compiler wouldn't flag.

I need to keep the order and pairing exact. The straddle-stagger save path ORs together three status codes from three different route methods. If I swapped lag and span while renaming, it would still compile and would quietly store values in the wrong parameter. The same risk applies to the layout, where each label must stay followed by its own field. The `createFormLayout(7)` and `createFormLayout(6)` row counts stay as they are. The order of `add` calls and the `isModified` short-circuit order also stay as they are.

Behaviour should be identical, so existing tests should pass unchanged. If I add a test, it should check that lag text entered in the panel reaches the lag setter and span text reaches the span setter. It should also check that each updater runnable writes to the field for its own quantity, and does nothing once `disposed` is set. That locks in the mapping the rename is meant to make obvious.